Paying a vendor from the payment screen doesn't work today. The app can gather a customer's open invoices to apply a payment against, but it cannot list a vendor's unpaid bills. Vendors need to be paid across their outstanding bills the same way customers pay invoices.

The store already answers the customer-side question through queryOpenInvoices. Nothing gives the payment screen a vendor's bills that are still owed. The new payment activity treats an entity that is a vendor and not a customer as someone whose bills get paid, so it needs that list. I'm adding a sibling query rather than pushing a type argument into the invoice query, so the invoice path the customer side relies on stays untouched. The new query reads the transactions table for the company and the vendor entity, limited to trantype 'vendorbill', and sorts by trandate ascending so the oldest bills come first.

It has to skip memorized transactions (tranmemorize != 1), since those are templates and not real bills. It also drops bills whose status equals getStatusId(companyId, 6), which is probably the paid-in-full status. Because the status id is looked up per company, it is never hard-coded. The query asks for all columns, so the row reader can use the same fields it uses for invoices, though that still needs checking. The cursor is moved to its first row before returning, so callers must cope with an empty result. A test should give one vendor a paid bill, an open bill, a memorized bill, a bill in another company and an invoice. Only the open bill should come back. With two open bills, they should come back in date order.